The profile screen calls library methods by short, unclear names: `Timber.a`, `c(true)` on the support action bar, and `DiskCacheStrategy.c`. These do not match the public APIs of Timber, AppCompat or Glide, so the code is hard to read and may not build against the real libraries. The screen should use the libraries' normal named calls and keep its current behaviour.

Today the profile activity logs "test" through `Timber.a` when the name fields are non-null and at least one is non-empty. It calls `c(true)` on the support action bar after setting the toolbar. It builds Glide `RequestOptions` with `DiskCacheStrategy.c`. None of these names say what they do, and they probably do not exist on the published library classes. Sibling screens share the same pattern, so I am fixing it in each of them, not only here.

I need to work out what each call means. `c(true)` right after `setSupportActionBar` is the home-as-up toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`. A string message like "test" is a debug log, so `Timber.a` becomes `Timber.d`. Elsewhere, `Timber.a` with an exception maps to `e`, so I must check the argument type at each call. For the cache strategy I use `DATA`, matching the wishlist adapter's options, so both screens cache images the same way. The format, override size and signature stay as they are. A build against the real libraries should pin this down. A quick check should confirm the up arrow still appears, the name text renders, and the avatar loads.